When the carpool screens are recreated, for example after the device is rotated, the fragments lose the settings their activity passed in. These are the driver/passenger role, the community and whether the screen was opened from the home page. After recreation the driver tab no longer lists that community's drivers, and the passenger create form can switch to the driver form. The screens should keep the same role and community after being recreated.

Today CarpooListFragment gets its configuration through chained setters: setIsCarownerOrPassenger (1 for car owner, 2 for passenger), setCommunityId and setFromHomePage. Each setter only writes a field. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and none of the setters run again. So init() starts with default fields, and the list query and the top-right button logic use the wrong role and community. The fragment arguments Bundle is the one thing the framework restores for us. The fix is for each setter to also write its value into the arguments, creating the Bundle if there is none yet. Then init() reads the values back before initXListView() and getCarpoolList(true).

I could have added static newInstance factories instead. That would mean rewriting every call site. Keeping the setters preserves the chaining API the activities already use. init() falls back to -1 for the role, "" for communityId and false for isFromHomePage. Because the read is guarded by a null check on the arguments, the fields are only overwritten when a Bundle exists. CarpoolCarownerOrPassengerFragment and CarpoolCreateFragment get the same treatment; the create fragment defaults to FLG_CAR_OWNER. A Robolectric test should build CarpoolListActivity with a communityId and the home-page flag, then recreate it. It should check that the driver tab still shows that community's four driver rows with the seat label. It should also check that a recreated CreateCarpoolActivity with createType 2 still hides the car section.